Test class doc comments still open with issue numbers such as "Issue 9" or "Issue 10 and the start of issue 2". Out of context these numbers tell a reader nothing and go stale. The comments should say only what each test class covers.

The Javadoc on DriverNotificationTest reads "Issue 9: driver notifications, their acknowledgement, the notification list and Route-To." LandingTest has the same problem with "Issue 10 and the start of issue 2". The numbers point to a planning list outside the code. Nobody reading the tests can look them up, and they will drift as that list changes. The descriptive part that follows each prefix already says what the class covers, so I only need to drop the prefix and keep that text.

I could rephrase the descriptions while I'm there, but that would widen the change for no gain. The existing wording matches the test contents. This is comment-only, so no behaviour changes and no test needs adding. I'll still search the other test classes for leftover "Issue N" prefixes so the style stays consistent, and update any that turn up the same way.